The Web Transfer settings panel no longer fits the shared UI components the rest of the settings screens use. It still calls older card, section-header and expandable-panel helpers, and its card bodies do not take the column scope that cards now pass to their content. The expandable panel is given an animation spec where it expects the panel body, so the connect screen is never supplied as the panel's content. The certificate-reading code also refers to outdated type and error-helper names. The panel should build and behave as before: an on/off switch card, connection details and activity while transfer is on, and an expandable "Web Transfer" section that opens onto the connect screen.

Right now `ConnectScreen` builds its cards through `Keys.SettingsCard` and its headings through `Keys.SectionHeader`. The switch card's body is a `ViewModelStateContent`, and the connection and activity cards use `StateContent` with kinds 3 and 4. `WebTransferTitle` takes a `ContentSlot` and passes it to `Keys.ExpandablePanel`. In the sixth argument position it passes `ComposeUtils.slowSpringSpec`. The certificate parser below casts the validity element to `cf4`, types the bit-string constant as `CreationExtras`, and reports an unknown tag through `ErrorFormat.illegalArgument`.

The root problem is that the shared component set has moved. Cards now call their content with the card's column scope as the first argument, so a card body has to be a three-argument function. The other card-body class makes this explicit: `SyncPanelLambda` now implements both `Function2` and `Function3`, and its three-argument `invoke` drops the scope and forwards to the old two-argument path. That is why I can point the connection and activity cards at `SyncPanelLambda` with kinds 3 and 4 and use `ChipComponents.ContentCard` and `ChipComponents.SectionLabel` instead of the `Keys` helpers. The panel's title slot becomes a plain `Function0`. The sixth argument of `ChipComponents.ExpandablePanel` should be the panel's body, not a spring spec. I will give it a single static `ComposableLambda2` that calls `ConnectScreen(0, composer)`, so expanding the section shows the connect screen inside its own restart group.

I could inline anonymous lambdas at each call site. Instead I keep the small named classes inside `WebTransferScreen`, because the code already relies on them: the composable lambdas capture them, and the restart scopes rebuild from them. `ViewModelStateContent` becomes a `Function3` that draws a `ChipComponents.StartSwitch` labelled "Web Transfer". The switch reads `enabled` from the UI state and forwards toggles to `WebTransferViewModel.setEnabled`. `RecomposeCallback` restarts `ConnectScreen`, and `SlotRecomposeCallback` restarts `WebTransferTitle` with its content slot. Both pass `ComposeGroups.updateChangedFlags(changed | 1)` so the forced-recompose bit is set the same way elsewhere. The kind byte is accepted but not stored, since each class has only one body.

The group bookkeeping has to stay exactly as it is. The `composer.Y(...)`/`composer.q(false)` pairs around the enabled and activity branches, and the empty keyed groups in the else branches, keep starts and ends balanced. I am only swapping which helpers are called inside them. The dirty-bit handling in `WebTransferTitle` also stays: `(dirty << 3) & 112` still moves the slot's change bits into the second-argument position, and the `196614` constant is unchanged. The `contentSlot.getClass()` null check works the same on a `Function0`.

In the certificate code the edits are renames to the current types: `ValidityPeriod` for the validity element and `Asn1UniversalType` for the bit-string type. The error call moves to `Errors.illegalArgument`, which probably takes a trailing suffix, so I pass an empty string. The logic does not change. A validity element that is already the right type is used as is, any other non-null element is wrapped from its sequence, null stays null, and tags 1, 2 and 3 are handled as before. Other places that used `ContentSlot`, `Keys` or `StateContent` for this panel will need a look, along with the call sites of `WebTransferTitle`.

A test should render the panel with transfer off and check that only the switch card appears. It should then turn transfer on and check for the "Connect from your computer" section, add activity and check for the "Activity" section. It should confirm that flipping the switch calls `setEnabled` with the new value and that expanding the "Web Transfer" section shows the connect screen. For the parser, a certificate with an unknown tagged extra should still be rejected with the "Unknown tag encountered in structure: " message, and a normal one should still parse its validity.